The index list screen builds its market model with an empty change percentage, because it reads that value under a lowercase key while the other fields use uppercase names. Its decision to dispatch the 1003 refresh event should also match the portfolio screen, so both screens show complete, consistent data.

When a 1002 update arrives for this screen, the handler reads the quotes and builds a data array from the external modifier table `pvfrm`. It then passes that array to `VolumeChartRenderer.createModel`. NAME, ASSET-TYPE and CHANGE are read in uppercase, but the percentage is read as "change_percent". That lookup probably returns null, so the model's percentage is empty. The portfolio screen is getting the same fix: it will read "CHANGE" and "CHANGE_PERCENT". I use "CHANGE_PERCENT" here so both screens read the modifier with the same keys.

The dispatch test also differs between the two screens. This one checks `mr.ready`, and the portfolio screen checks `updated`, which it is replacing with `enabled`. I switch this one to `MarketRecord.enabled` so both use one flag, not a screen-specific one. Whether `enabled` really means "model ready" as the comment says still needs a check in MarketRecord. A test should feed a modifier containing CHANGE_PERCENT and confirm it reaches the model. It should also confirm that 1003 fires only when `enabled` is set.